SignViewModel, and several sibling view models, are written against types and methods with unclear single-letter names: a holder class `o` with a method `b`, a scheduler factory `a_2.a()`, a subscription type `b_2`, and chained `.a(...)` and `.c(...)` calls. Nobody can tell what the upload and submit flows do without guessing. This makes the code hard to review and maintain, and it does not read as the standard AndroidX lifecycle and RxJava APIs the project depends on. I want these view models expressed with the normal, readable library types and method names. Upload and submit results should behave exactly as they do today.

Today `upload` calls `uploadRepository.uploadIrregular` with a `File` built from the path and the remark. It then calls `.a(a_2.a())`, which is almost certainly an observeOn onto the Android main thread, followed by `.a(success, error)` as the subscribe. It writes into `uploadData` with `.b(...)` and registers the returned handle through `compositeDisposable.c(dis)`. On success it posts `ApiResult(0, "", p.getId())`, keeping only the id. On error it posts `ApiResult(-1, err.getMessage())`. `submit` follows the same shape over `repository.addIrregularRecord(pid, remark)`, but its success callback takes no argument, so that stream is probably a Completable, and it posts `ApiResult(0, "")`. The fields `uploadData` and `submitData` are writable holders, exposed as `LiveData` through `uploadResult` and `submitResult`.

My plan is to switch to the standard types. `o` becomes `MutableLiveData`, `b_2` becomes `Disposable`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. The chained calls become `observeOn`, `subscribe` and `compositeDisposable.add`. I keep every payload, code and message exactly as it is now.

The one real judgement is what `.b` on the holder means, `setValue` or `postValue`. I choose `setValue`. Both callbacks run after `observeOn(AndroidSchedulers.mainThread())`, so they are already on the main thread. `setValue` requires the main thread and delivers synchronously. If `.b` turns out to have been `postValue`, the differences are an asynchronous delay and that only the last of several values posted before dispatch is delivered, and the observers here probably do not rely on that. I also need to check that `compositeDisposable` in `BaseViewModel` really is an RxJava `CompositeDisposable`, so that `add` exists. The same check applies to the return types of `uploadIrregular` and `addIrregularRecord`, so that the two-lambda `subscribe` overloads resolve. The edge case is a null error message: it passes straight through into `ApiResult`, as it does now.

The same rewrite applies to the sibling view models, such as PlateRecordViewModel, IssueViewModel and ParkingOrderViewModel, plus others not yet reviewed. They should all move together so the project uses one consistent vocabulary.

A test should override the main-thread scheduler with a trampoline and stub both repositories. It should assert that a successful upload posts code 0 with the item's id, and that a failed upload posts -1 with the exception message. It should check that submit posts code 0 with an empty message on completion and -1 on error. Finally, it should confirm that clearing the view model disposes both subscriptions.